The view binding classes for the check-in dialogs and the new-visit screen look up their child views through `R.ViewIds` and not through the standard `R.id` class. Android generates view id constants under `R.id`, so these references probably do not resolve, and the bindings fail to compile or point at the wrong place. I want every binding to take its view ids from `R.id`. The lookup order, the declared view types and the missing-view behaviour should all stay as they are. Fixing this matters because the dialogs cannot be inflated or bound until these references are correct.

Right now `DailogCheckedInActivityLayoutBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.activity_customer_image`, then `btn_visit_checkin`, and so on through `tv_customer_letter`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The sibling bindings do the same thing. `DialogImpersonateVisitCheckinBinding` and `ContentVisitsNewVisitBinding` use `R.ViewIds`. `DialogVisitCheckinBinding` imports `com.talmetro.kprov2.R.ViewIds` and uses bare `ViewIds.x`. The resource compiler puts view ids in the nested `R.id` class, so `ViewIds` is probably not a real member of `R`. That makes it the root cause.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` in each lookup. Only the id reference changes. The field names, the order of lookups and the declared types such as `CircleImageView`, `Button`, `FrameLayout` and `TableRow` stay the same. That matters because the comments describe behaviour that depends on them. The first absent id in the sequence is the one reported. A view with the right id but the wrong type throws ClassCastException at assignment and does not take the missing-view path. I considered keeping a `ViewIds` alias somewhere, but that would hide the real generated class, so I won't.

In `DialogVisitCheckinBinding` the `R.ViewIds` import has to go. It is simplest to turn it into a plain `R` import, which leaves `com.talmetro.kprov2.R` imported twice. Java accepts a duplicate single-type import, but it is worth tidying up. Other binding classes probably share the same pattern, so I'll search the project for every `ViewIds` reference and update them all together. Any leftover reference would keep the build broken.

For tests, I want to bind each layout and check that every field is non-null. For each binding I also want a layout missing one id to throw, with the message naming the earliest absent id in lookup order. For example, when both `btn_visit_order` and `row_hot` are absent, the message should name `btn_visit_order`. A compile check alone proves that the references resolve. The binding tests prove they resolve to the ids that the layouts actually declare.